Several tests build a solid-colour bitmap by hand, each with its own copy of the same create-and-fill steps: the paste screen test has a private square helper, the cut screen test builds a blank capture bitmap inline, and the PNG writer does it again. The start-app snapshot also repeats the draw-a-view-to-bitmap steps. These copies should become one shared way of doing each, so tests stay consistent and shorter.

Right now PasteScreenTest has a private square(side, color) that calls Bitmap.createBitmap with ARGB_8888 and then eraseColor, and it uses it for the 40-pixel red picture in setUp and the 20-pixel green one on the "add more" path. TestSupport.writePicture does the same two steps before compressing to PNG. CutScreenTest creates a 100 by 400 bitmap for the camera result and never fills it, and StartApp builds a bitmap the size of the decor view and draws the window into it by hand. These are the same idea written several times. I put one package-level picture(width, height, color) in TestSupport, next to frame and touch, and have writePicture call it. A square-only helper would not suit the camera picture, so width and height stay separate and the paste test simply passes the side twice.

In this file I import picture statically, like the other helpers, drop square, and swap both calls. The sizes and colours stay as they are, so the green-pixel check at (160, 180) should still hold. CutScreenTest's camera picture becomes solid blue rather than left blank. Its check on the 90-pixel width looks only at size, but it is worth running to confirm. StartApp can use TestSupport.frame(window) and drop its Canvas import, though I still need to check that frame draws the same way. No new test is needed; the existing suites passing unchanged is the check.